Resetting the test host to a fresh process leaves the settings screen's hidden tap counter at whatever a previous test left it. The settings tests therefore have to reset it by hand before and after each run, and any other test that taps the settings header could see a stale count. Starting a new process should forget this counter like the rest of the app's static state.

Host.newProcess is meant to mimic a fresh process. It clears the singletons and a set of known static fields: the signed-in user, the LoginWebViewActivity sign-in popup flag, the home base, the hotel meta dates and various caches. SettingActivity.mSettingsEasterEggCount is a short static that counts taps toward the hidden panel, and newProcess leaves it alone. That is why SettingsTest resets it through setStatic in both its @Before and its @After. I want newProcess to own that reset so the settings tests can drop both workarounds, including the @After method and its JUnit import.

I follow the pattern already used for the other fields. The reset runs only if initialized(SettingActivity.class) is true, because a class that has not been initialized still holds its first value, and touching it would initialize it early. The value has to be passed as (short) 0 and not a bare 0, because the field is a short and an Integer would probably fail when set through reflection. The Javadoc gets the tap counter added to its list. A settings test should show that the hidden-panel tap count starts from zero on every run, whatever order the tests run in.